The converter in class `d` that turns a `TTCustomController` into a `ValueSet` keeps its builder in a local variable named `b`. Every line then reads `b.a.put(...)`, which looks like a static access on a class called `b`, and the package probably has a converter class of that name. Reviewers have to stop and work out what is being written to. The builder should carry a descriptive name here, matching the sibling converters for `AdConfig`, `AdSlot` and `LocationProvider`. The keys, the values and the lazy getters must all behave exactly as they do now.

Right now `d.a(TTCustomController)` gets a `cb1` from `cb1.a()` and holds it in a local called `b`. If the controller is null it returns null. Otherwise it writes entries into the builder's `a` map and returns `b.g()`. Most entries are `ValueSet.ValueGetter` instances that call the controller when the value is fetched. These cover location permission, the location converted through `c.a`, `alist`, phone state, IMEI, wifi state, MAC address, external write, OAID, Android ID permission and value, record-audio permission, and `userPrivacyConfig`. One entry is the privacy config, which is converted eagerly under 262113 and may be null.

The problem is only how it reads. A local named `b` hides any same-named type in scope, so `b.a.put` compiles against the variable. To a reader it looks like a static field `a` on a class `b`. The same package probably contains a converter class `b` for `AdSlot`, which makes the confusion likely. The sibling converters in `a`, `b` and `c` use the same `b` local, so I'm renaming it in all of them together. In `b` I also rename the `adoid` local to `creativeId`, because it holds the result of `getCreativeId()`.

I'm going with `builder` because that is what the object is. I could have renamed `cb1`, or the `a` map field, or added a typed setter for getters. But those names belong to shared code that other callers probably rely on, and any of those options would widen a readability fix into an API change. Renaming the local keeps the edit inside each method. The `b.a.put` versus `b.c`/`b.e` call shapes stay as they are and simply become `builder.a.put`, `builder.c` and `builder.e`.

Since this should be a pure rename, I'll check the things that could shift by accident. Every key number stays as written, including the out-of-order writes of 262113, 262112 and 262111. The getters still close over the `final` controller parameter, not the builder, so the rename doesn't affect what they capture. The builder is still obtained before the null check and is dropped when the controller is null. I'm keeping that order and not mixing behavioral edits into a rename. The final `g()` call must use the new name, or the method won't compile.

Outside this file, `a` calls `d.a(config.getCustomController())` and stores the result under 261012, and `c.a` is called from the 262102 getter. Neither call signature changes, so those call sites need nothing. I'll still search for any remaining `b.a.put` or `b.g()` inside these converter methods so none of the sibling files is left half-renamed.

For tests, I'd pin the output of `d.a`. A null controller returns null. For a stub controller, every key from 262101 to 262113 plus 262119 is present. The getter-backed values show the controller's current answer at fetch time, not a copy taken at conversion, so changing the stub after conversion changes what's read. 262102 resolves to null when `getTTLocation()` returns null. 262113 holds null when `getMediationPrivacyConfig()` is null. Running the same key-by-key comparison before and after the rename on the `AdConfig`, `AdSlot` and `LocationProvider` converters would show the sibling edits are also behavior-neutral.